When a new vehicle is created with a photo in the additional details step, the picked image appears on screen but never reaches the saved vehicle. The photo should be attached whether the vehicle is new or being edited, so that new vehicles keep their pictures.

Right now the image-pick result in AdditionalFragment shows the picked image in iconView. It then builds the attachment only if a vehicle is loaded and that vehicle's getVehicleID() is non-null. A vehicle that is still being created probably has no ID yet, so the image is displayed and then dropped. The comment even says the image is "just displayed" in that case. Nothing about building the attachment needs an ID, because it only encodes the image from iconView onto the vehicle object. So the right fix is to drop the ID condition and keep the checks that uri and the vehicle LiveData value are non-null. I would rather not invent a placeholder ID, or postpone the attachment until after the first save, since either adds state for no benefit. I still need to confirm that the save path sends the attachment for a vehicle with no ID.

The test should add a vehicle through the whole wizard. It clicks labelView in AdditionalFragment to start the gallery pick and answers with a photo. After saving, it asserts that the attachment file name is "photo.png" and that the base64 data is longer than 100 characters. The test driver needs a helper that returns the pick result from a registered content provider stream.